Dialog calls across the app pass the dialog style as a bare number, such as 0, 2 or 3. That makes it hard to tell which style a dialog gets, and easy to pick the wrong one. Each call should name its style, such as warning, success or normal, so the code reads clearly and stays in step with the dialog component.

In BaseDeviceActivity, the unbind/rebind prompts built through DialogUtils.showDialog end with a literal 3 as the dialog type. The "press again to exit" toast-style dialog sets param.dlgType = 3 on a SweetDlgFragment.DlgParam. Other screens use 0 for plain confirmation dialogs and 2 for the password-reset success dialog. Across the call sites, 3 goes with warnings and alarms, 0 with update prompts, and 2 with a success message. The code never says what the numbers mean.

I'll replace each literal with the named type on SweetDlgFragment, so TYPE_WARNING for 3. I'd rather point at constants owned by the dialog component than define local ones in each activity, so there is one source of truth. The values have to stay exactly what they are now, so no dialog changes how it looks. It's worth confirming that TYPE_WARNING is still 3, TYPE_NORMAL 0 and TYPE_SUCCESS 2. Files that don't already import SweetDlgFragment need the import. Other files probably still pass literals, and a project-wide search should find them. Behaviour shouldn't change. A simple check that each constant keeps its old numeric value would guard against any drift.